Hard landings with Heroic Grounding boots should keep wearing the boots down, but right now each landing sets the damage to a fixed value per enchantment level, so repeated landings never add up. Each landing should add its wear on top of the damage already there.

In the landing handler in BetterfallProcedure, each Heroic Grounding tier ends by calling m_41721_ on the feet stack with a constant: 2 for level 1, 4 for level 2, 6 for level 3 and up. That call sets the damage outright instead of adding to it. A second landing at the same level therefore leaves the boots exactly as worn as the first, and wear only changes when the level changes. The fix for each branch is to read the current damage with m_41773_ and set it to that value plus the same constant. That keeps the per-level amounts and stays inside the existing pattern of resolving the feet slot through the LivingEntity check. I should also check how this interacts with boots reaching max durability, since setting damage this way probably does not break the item.

The existing parameterized test only covers a single drop from fresh boots, so it still passes under either behaviour. I'll add a test that equips level-1 boots, drops from 80, waits 40 ticks, and drops again. It should expect a damage value of 4, which pins down that the wear adds up.